In the post composer, the picker for attaching posts has a "我收藏的" (collected) tab. It stops loading early. If the first page the server returns holds mostly deals and products, only a few posts remain after filtering. The list then treats that short page as the end, so later pages are never fetched. A user who has collected many posts sees only a handful and cannot reach the rest. The collected tab should keep loading further pages until the server itself has none left, however many items on a page are filtered away.

The shared base of the picker lists, BaseSelectUgcListFragment, decides in one place whether loading is finished. After each page it calls finishRefresh and finishLoadMore, then setNoMoreData(list.size < PAGE_SIZE). Here list is what requestPage emitted. That works when a subclass hands back the server's page unchanged. SelectUgcCollectionFragment does not. It maps each collected item by dataType, keeps only the kinds the picker can attach, and applies the keyword. So a full server page can shrink to a few posts, and the base then turns off load-more even though the server has more. The paging cursor, lastPageTime, is still correct. The fragment simply never asks for the next page.

The fix should judge the end by the server's page, not the filtered one. I want to add an open isLastPage(list) to the base class. Its default is exactly today's rule, a short list, so every other subclass behaves the same. The collection fragment then overrides it. Inside the map in requestPage it records the raw response.data size (0 when data is null) in lastPageCount. Its override returns lastPageCount < PAGE_SIZE. I considered looping inside requestPage to fetch pages until the filtered list is full. That would chain requests through lastPageTime and could be slow for someone whose collection is mostly other kinds. It also makes a single load-more do unbounded work. Dropping the size check from the base would break the subclasses that rely on it. A hook that defaults to the current rule is the smallest change that is correct.

Some edge cases need a thought. A full server page can filter down to nothing. Load-more then stays enabled, and the user or auto-load fetches the next page. That is the wanted behaviour, though the list does not visibly grow for that step. A null or failed response gives a count of 0 or throws, so a broken page never leaves load-more spinning for ever. The count is set inside the same map that builds the list. So when the base's finish step calls isLastPage, the count belongs to the page just handled. It is probably worth confirming that nothing else in the base calls isLastPage at another time.

The test needs a server fixture. A user, bob, has 21 collected items, with 12 deals and products first and then posts and guides. That fixture probably lives in the test server data and still needs checking or adding. The test logs bob in, saves the token, saves the user info through UserSession, and opens the post editor. It taps txt_add_oc and launches the picker from the activity started for a result. Then it taps "我收藏的" and takes the second pager item's view.

The test should pin down two things. First, a post from the first page, "My new desk setup", appears. Second, autoLoadMore on the smart_refresh_layout returns true, meaning load-more was not switched off. Then it scrolls the recycler_view to its end until "Fresh bread haul at Northwind" shows. That is the 21st item, which only arrives with the server's second page. I also want to update the class's doc comment to name this rule.